The back-press check that decides whether to show the exit interstitial reads the process lifecycle state through unclear member names (m, j, b_4). It should read the state through clear, meaningful names, consistent with the other screens, without changing when the exit handler is shown.

Right now the back-press handler shows exit_handler only when backPressEnabled is true, hasPendingUpdate is false, and ProcessLifecycleOwner.m.j.b_4 compares at or above Lifecycle.State.STARTED. The exit_handler null check sits inside that condition. The behaviour is fine. The problem is the chain m.j.b_4: it is unclear, and nobody reading it can tell that it is the process owner's registry state. The same chain appears in the other activities, in GeoObjects.showExitAd, and in the Robolectric test, so they all need to change together.

I'm rewriting the chain as ProcessLifecycleOwner.instance.registry.currentState and keeping the >= STARTED comparison exactly as it is. So STARTED and RESUMED still count as foreground, and CREATED or lower still suppresses the ad. MyApp's get().getLifecycle() style suggests calling getCurrentState() instead. I'm keeping the field path anyway because the other call sites and the test, which reads the registry's "observers" by reflection, use that same path. Those fields probably need a check to confirm they are reachable from here.

The test should confirm two things. First, the process is at least STARTED while an activity is started and drops below STARTED after pause and stop. Second, no ad is shown from the background.